When a pathway is copied from any implementation other than the default one, the copy keeps the background image only in memory. Once the copy is serialized, the image is written with zero length, so it is lost after a save/load round trip or a transfer. Copying also throws a NullPointerException when any element has no location set. A copy should keep its background image through serialization whenever that image can be encoded, and elements without a location should copy cleanly with no location.

The copy constructor walks the original's element map and builds a new DefaultPathwayElement for each entry, cloning element.getLocation() as a Point. If an element has no location, that call fails before the copy finishes. I'll read the location once and clone it only when it is non-null, otherwise passing null, so a missing location stays missing instead of aborting the copy.

For the image, a DefaultPathway source shares its encoded bytes and format name, which is fine. Any other source only goes into backgroundImageReference as a SoftReference. imageData stays null, and writeExternal then writes length 0, so the image never survives serialization. Encoding bytes from the source's own storage isn't possible because IPathway only gives back an Image. So I'll encode the decoded image myself with ImageIO, using whatever imageFormatName currently holds. That is probably a default value set at the field, but I still need to check that it is a format ImageIO can write. I'll keep the soft reference as it is so in-memory use doesn't change.

ImageIO needs a RenderedImage. A BufferedImage can go straight in. A plain AWT Image has to be drawn into an ARGB BufferedImage first, and that requires known dimensions. If getWidth or getHeight returns a non-positive value, for example because the image hasn't loaded yet, I'll give up and return null rather than write an empty picture. If ImageIO.write returns false because no writer exists, I'll also return null. In both cases, and when an IOException is swallowed, imageData stays null and writeExternal falls back to length 0, as it does today. The comment in the constructor needs updating to describe this.

Tests should cover several cases. Copying from a stub IPathway with a BufferedImage background, then serializing and deserializing, should give back an image of the same size. A stub whose image reports unknown dimensions should still copy and serialize, with length 0. An element with a null location should copy to an element with a null location. Copying from a DefaultPathway should still share the same byte array.